The push-notification handler's logging and JSON parsing go through oddly named calls, such as Timber.b(e) and Gson().d(SomeClass.class, json). These do not read as the documented Timber and Gson APIs, so nobody can easily tell what level caught exceptions are logged at or how payloads are decoded. I want these calls to use the libraries' standard, readable APIs, with the same behaviour. Exceptions should be logged as errors. Each message purpose should still decode into its matching notification data type. Other classes in the app follow the same cleanup.

Today each catch block in the handler logs a short message through Timber.Forest.e and then hands the exception to Timber.b(e). The handler uses this pattern when reading active notifications, waking the device, and registering the notification back. It is unclear what level b maps to. Because each catch block pairs the exception with an error-level message, I want the exception logged through Timber.e(e) as well. That keeps the message and the stack trace at the same level. The catch blocks keep their flow: the early return after getActiveNotifications fails stays, and a failed wake-up still lets the notification be posted.

The parsing switch on MESSAGE_PURPOSE calls new Gson().d(Class, jsonData) and casts the result to NotificationData. This covers add trusted device, sensitive operation, and cross-canal authentication. The standard call is fromJson, which takes its arguments in the opposite order: the JSON string first, then the target class. Swapping the order is the main risk, so I keep each purpose paired with its own data class. I leave the casts in place so the surrounding code stays the same. The PURPOSE_VALIDATION_XCANAL branch still calls .d(CrossCanalValidationNotificationData.class, jsonData) and needs a look, so it matches the other branches.

The same cleanup applies elsewhere. OAuthAsyncTask and PaymentSummaryFragment need it for Gson parsing and serialisation, including the JsonParser and JsonObject tree access. Several utility classes also need their Timber calls changed. A test should feed a payload for each message purpose and check that the decoded object has the expected concrete type and field values. It should also check that a malformed payload still hits the "AnrlibPushHandler error" catch and logs the exception without crashing.